On the station detail screen, a single port can offer several connector options, some backed by different adaptor groups. Each option is shown as its own card. Today the cards leak into one another. A card for one adaptor group also lists the adaptors of every earlier option on the same port. A plain option with no adaptors can lose its level prefix, such as "DC Fast:", and show only the bare plug type. Each card should list only its own group's adaptors, and an option without adaptors should keep its full name. The current behaviour misleads drivers about which plugs a given option actually provides.

In buildPortGridViewData, each port builds a set of connector options made unique by adaptorGroupId, falling back to value. It then loops over them, keeping those whose port matches outletNumber. The problem is that sideViewDataList is allocated once per port, outside that loop. A comment even says it is shared by all options of the port. Every option's extra adaptors are appended to the same list. So the second adaptor group's card carries the first group's NACS as well as its own. Later, portName is reduced to the bare plugType whenever sideViewDataList is non-empty. That means any later option, including one with no adaptor group at all, drops its title prefix once an earlier option has added side views.

The fix is to allocate the list inside the loop, once per matching connector option. That scopes both the adaptors and the portName decision to the option itself. I could instead clear the shared list at the top of each iteration. But if the list object is handed to the view data, clearing it would also wipe what earlier cards hold, so I'm not doing that. A fresh list per option is the simpler and correct choice. The misleading comment needs rewording to say that an option with side views shows the bare plugType.

On edge cases: an option without adaptorGroupId is deduplicated by its value, so it stays a separate card. With a fresh list it should have no side views and keep a name like "DC Fast: CHAdeMO". Options for other ports are skipped, so they are unaffected. I should still check how the groupConectorsByAdapterGroup step decides which values become side views, so the test exercises the real path.

The test should build StationDetails from JSON. It needs one available port, two adaptor groups (A with J1772 and NACS, B with CCS1 and NACS) and one plain CHAdeMO option. It should run groupConectorsByAdapterGroup and then buildPortGridViewData, and assert three cards. Cards 0 and 1 should each list only NACS, with card 1's adaptor belonging to group B. The third card's connectorName should stay "DC Fast: CHAdeMO".